The login-and-password derivation in makeLoginAndPassword signs with secp256k1 and reads the curve and its half order from web3j's Sign class. In the web3j version this code builds against, those members are package-private, so the file no longer compiles, and the app build with it. We want the function to compile again and to produce exactly the same user ID and password as before for any mnemonic. Existing accounts depend on that output, so the signature, including the low-s normalization, must not change. The web3j dependency should stay as it is.

Today makeLoginAndPassword derives a Bip32 wallet key pair from the mnemonic and hashes the message with Keccak. It then does ECDSA by hand. It takes the domain parameters from Sign.CURVE to build an ECPrivateKeyParameters and to get g, n and the curve. After a signature is found, it compares s against Sign.HALF_CURVE_ORDER and replaces s with n − s when s is in the upper half. The problem is access: web3j keeps Sign.CURVE and Sign.HALF_CURVE_ORDER package-private, so this Kotlin file cannot reach them. Nothing is wrong with the math.

One option is to pin an older web3j or reach the fields by reflection. Both are fragile, and the task rules out changing the dependency. Bouncy Castle is already imported here, and its CustomNamedCurves.getByName("secp256k1") gives the same curve. I plan to build file-private values from it. CURVE becomes an ECDomainParameters made from the parameters' curve, g, n and h. HALF_CURVE_ORDER becomes n shifted right by one. I'd expect this to match what web3j computes internally, but I should check that web3j derives its half order the same way. I also need to confirm that the cofactor and generator match, so the result is bit-identical. The signing loop and the comparison stay the same; only the source of the constants moves. The Sign import can then go. Nothing else in the function used it, but I should grep the rest of the project for other Sign.CURVE users.

The key edge case is the low-s boundary. It uses a strict greater-than, so s equal to the half order must still be kept. The test should pin the output for a fixed mnemonic and check that the user ID is unchanged. The timestamp varies, so it should also verify that the signature part of the password recovers the same public key.